Several local names in AiWorkFragment say nothing about what they hold. The animated property parameter of setAnimator is called `sit`. The serialized JSON sent to the print page is `sendData1`. The flag that picks the next-button label is `isOne`. Readers have to trace usages to learn what each one means, and the KDoc already has to explain `sit`. The names should describe their role, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now setAnimator(view, time, value, sit) passes `sit` straight to ObjectAnimator.ofFloat as the property name, with "translationY" as the default. In the print flow, sendData is serialized with JsonUtil.gson inside a try. The result, `sendData1`, is URL-encoded into the query parameter of the PrintWork URL. setBtnAnimator(isOne) uses the flag to choose between "下一步 >" and "开启伴学服务 >". None of these names says what the value is. `sendData1` reads like an accidental copy of `sendData`, when it is really the JSON string.

I'm doing plain renames: `propertyName`, `sendJson` and `isFirstStage`. The KDoc on setAnimator needs to change along with the parameter. One risk is callers that pass `sit` as a named argument, because renaming the parameter would break them. Callers of setBtnAnimator that use `isOne =` have the same problem. I'll search for both before renaming. Positional calls are unaffected.

Nothing about behaviour changes. The default stays "translationY", the URL format is the same, the catch path still gives what it gave before, and the button texts are the same. Since this is only a refactor, a test doesn't need new cases. It should confirm that the project compiles, that the button label still switches between the two stage texts, and that the generated print URL still carries the encoded JSON in `query`. The same kind of renames are going into MyFragment and HomeFragment at the same time.